The beach ad card keeps its ad running after the fragment is paused and never releases it when the view goes away. That wastes work in the background and can leak the ad. The ad should pause with the screen and be torn down with the view.

Right now BeachAdFragment only overrides onResume, where it calls loadAd() to request a fresh ad. Nothing tells adView when the fragment leaves the foreground or when its view is destroyed. The ad view can keep refreshing or running timers while off screen, and because it is never destroyed it probably keeps a reference to the old view hierarchy. The dashboard's ad has the same gap, and the beach map's MapView already forwards onResume and onPause but is never destroyed, so I'm fixing those alongside it.

I'll add onPause, which calls adView.pause() before super, and onDestroyView, which calls adView.destroy() before super, so the view is still valid when it is torn down. onResume doesn't need an explicit resume, since loadAd() already runs there on every resume. I'm using onDestroyView rather than onDestroy because the view, and with it adView, can be recreated while the fragment instance lives on.

A test should check that pause and destroy are called on the ad view at those points. It should also check that a resume after a pause still loads an ad.